Two things in the side drawer misbehave. In edit mode, a row can be dragged one place at a time and the new order saves correctly. But dragging a row past two or more neighbours in one gesture, or mixing several such moves, does not reliably survive the save, so the drawer comes back in a different order. Separately, tapping a notification inside a drawer section that has no page link of its own should still take the user to the notifications page and close the drawer. Today it does not. Both need fixing and covering with tests.

The existing drag helper, dragDown, always moves a row by 1.2 row heights from the centre of the child at the given index. That fits only the one-step case the current tests cover. The order check after a save also only ever looks at a single adjacent swap. So nothing exercises a row that crosses several neighbours in one gesture, or an upward drag, and that is probably where the saved order goes wrong. I expect the adapter or the save path records moves as pairwise swaps, or it rebuilds the order from the start and end positions of one step, instead of taking the final list order as the truth. I still need to look at how the edit list reports moves and how the customize request is built.

For the test side, I generalise the helper rather than writing a second one. drag takes a signed row count and scales the MOVE and UP offsets by it. dragDown becomes drag with 1.2f, so the existing tests keep the exact gesture they used. Negative values drag upward. The helper comment says rows sit a height plus a gap apart, which is why I use 2.6f to cross two rows instead of exactly 2. That leaves enough margin past the neighbours' midpoints for the item-touch logic to count both crossings, without overshooting into a third.

The new test runs a sequence that is hard to fake. It moves the second row down past two and asserts the visible order right away, moving 알림 to the end after 바로가기 and 보상. Then it takes the new second row down one, and the fourth row up past two, ending with 알림, 보상, 바로가기. Then it taps done, checks the confirmation text "변경된 순서로 저장하시겠습니까?", confirms, and waits until exactly one request hits the drawerCustomize endpoint for user 1001. The final check is on the rebuilt sections: their view types paired with titles must follow the edited order. That proves the saved payload carried the real final order, not a partial one, and that each section keeps its own view type.

The second problem is a notification row in a section whose drawer entry lacks MENU_URL. The click handler probably builds its target from that field, so it ends up opening nothing or a bad URL. The fix should fall back to the notifications link when the section has no page of its own. To test it, I remove MENU_URL from the stubbed drawer's second entry, open the drawer, and click the first child of that section's item container. Then I assert that the web view loaded the notifications page and that isLNBShow() returns false. Checking that the drawer closed matters too, because a navigation left hidden behind an open drawer would look broken to a user.

Edge cases I keep in mind: upward drags must reorder exactly as downward ones do, several moves in one session must compose, and one save must send exactly one request. The stub backend has to allow removing a field from a drawer entry, which the existing StubBackend.drawer accessor seems to support through the JSON array it returns.